The database helper has a public method named ShowToast, but it never shows a toast. All it does is write the message to the Android log with Log.e under the tag "Message". Every insert and table-creation path calls it, so anyone reading the helper, or calling it from elsewhere, is misled about what happens: they expect visible UI feedback that never appears. The method should be renamed so its name matches what it really does, which is logging. Every call site in the class needs updating, and the logging behaviour itself should stay exactly as it is.

The helper's "common functions" section has a public method, ShowToast(String message). Its body is one statement: Log.e("Message", "" + message). There is no Toast, no Context use and no UI thread handling. It is called from onCreate after the LanguageTable seed insert, and after each insert in the country, YouTube favourite, YouTube history, language, video sorting and both video view-status methods. Every caller except onCreate passes a status string built by concatenation, such as "COUNTRY Added successfuly " plus the country name.

The problem is only the name. A reader sees ShowToast after an insert and reasonably assumes the user gets on-screen confirmation. Someone debugging "why don't I see the toast" would waste time, and someone wanting to silence user-facing messages might miss these calls because they look like UI code. The behaviour is actually fine for a database helper. Popping toasts from SQLite code, often on background paths, would be worse. So the name should change, not the behaviour.

I could instead make the method really show a toast, since the helper probably has a Context from its constructor. I don't want that. A toast on every insert would be noisy, and it would tie a storage class to UI concerns and threading. Another option is deleting the wrapper and calling Log directly at each site. That spreads the tag "Message" and the Log.e level across eight places. Keeping one wrapper under an honest name, LogMessage, keeps a single point where the tag or level can change later. I'll keep the body byte-for-byte: same tag, same Log.e level, same "" + message concatenation, which also means a null message still logs as "null".

I'll leave the message texts alone, typos included ("successfuly", "FAVROITE", "succssefuly", "udpated", "vide:"). Fixing them is a separate, cosmetic concern, and someone might filter logs on those strings. The history method logging a "FAVROITE URL ADDED" message is also misleading, but changing message content is outside this rename. The db.close() calls and the parameter binding around these lines stay untouched.

The method is public, so the main risk is callers outside this class. The rename would break their compilation. I need to search the project for other references to ShowToast on this helper before finalizing. I also need to check whether other helper classes have an identically named method that should be renamed for consistency. Within this class I'll rename every call site I find, in onCreate and the seven insert methods, so nothing still refers to the old name.

For verification, compilation is the main guard: any missed call site fails to build. If I add a test, it should confirm that running an insert such as the country or language insert still completes without touching UI APIs. Ideally it would also capture logcat output and check that an entry with tag "Message" at error level contains the expected text, for example "COUNTRY Added successfuly" followed by the name passed in. That confirms the rename left the logging output unchanged.